The interceptor definition no longer compiles: both WantedRequestInterceptorImpl and WantedRequestInterceptorImplEN now take their application context delegate and immortal preference manager under different parameter names. The Koin wiring has to match, so the app builds and the interceptor resolves.

Today the definition picks between WantedRequestInterceptorImplEN and WantedRequestInterceptorImpl and passes named arguments contextDelegate, localeProvider, prefManager and devPrefManager. The constructors now call the first and third parameters appDelegate and prefImmortal, so the named arguments no longer bind. The sibling modules get the same kind of fix: the repository factories switch to api and prefManager, and the app module now builds a concrete ContextDelegateImpl instead of casting androidContext(). I only rename the argument labels in both branches. The resolved types stay the same, and so do the "application" and "pref_immortal" qualifiers. Those qualifiers still have to match where the beans are declared. The app module still registers the ContextDelegate under named("application"), and I should confirm that a PrefManager is still bound under "pref_immortal".

Positional arguments would also remove the naming dependency, but named ones keep the PrefManager and DevPrefManager slots from being swapped silently. A Koin checkModules test should pin this down by resolving WantedRequestInterceptor through both branches of the condition, which covers each constructor.